The Under Armour integration is reached through a helper whose name no longer fits. It now serves as the general sport-sync entry point. The sync destination dialog, like every other caller, should use the current name so the code stays consistent and compiles once the old helper goes away.

SyncDestinationDialog imports UnderArmourConnector only to call saveSelectedUaApp(activity!!) while it sets up checkedStates, before the adapter is attached in onCreate. The helper is being renamed to SportSyncer across the project. UAActivity's deauthorize, authorization-page and token calls move over, and so does PolarSync's uploadWorkout. If this dialog kept the old import, it would stop compiling. So here I only swap the import and the one call, and I leave the behaviour alone: same argument, same point in the flow, still the `!!` on activity.

I considered keeping a forwarding alias under the old name, but that only hides leftover callers. A clean rename makes the compiler flag them. I still need to grep for any remaining UnderArmourConnector references, since other files change too. A test should confirm that opening the dialog still saves the selected UA app exactly as before.